The checklist alphabet fragment calls its RecyclerView, LinearLayoutManager, adapter and LinearSmoothScroller through short, opaque method names such as `p`, `S1`, `k`, `H2`, `Y0`, `h` and `B`. These names tell a reader nothing and probably do not match the public RecyclerView library API. The code should use the standard public methods instead, so it builds against the library and reads clearly.

Behaviour must stay the same:
- jumping to a filtered item smooth-scrolls it to the top of the list,
- that item is expanded and redrawn,
- searches scroll to the first match,
- the sticky section headers are swapped, not stacked, when the letter changes.

The fragment scrolls to a filtered item in a few steps. It sets a target on `smoothScroller`. If the position is above 13, it starts a smooth scroll through the layout manager. Then it marks the position as expanded and tells the adapter that item changed. `scrollToFirstMatch` places the row before the first expanded position at offset 0. When the letter changes, the old sticky header decoration is removed and a new `SectionHeaderDecoration` is added. The same add happens at setup.

Each of these goes through a name whose meaning I can only infer from context. Reading them against RecyclerView's public API, they map as follows:
- `p` → `setTargetPosition`
- `S1` → `startSmoothScroll`
- `k` → `notifyItemChanged`
- `H2` → `scrollToPositionWithOffset`
- `Y0` → `removeItemDecoration`
- `h` → `addItemDecoration`

I will spell out the standard names rather than keep the short ones or wrap them in local helpers. Helpers would only hide the problem. The real names also make the code self-explanatory, since the threshold comment and the snap comment then line up with what the calls say.

The smooth scroller override needs particular care. The anonymous `LinearSmoothScroller` carries `@Override` on a method named `B` that returns -1. The comment says the intent is to snap the target item to the start of the list. The library hook for that is `getVerticalSnapPreference`, and -1 is `SNAP_TO_START`. If the override name is wrong, either the annotation fails to build or the snap preference never applies and items land wherever the default puts them. So I rename it to the real hook and keep the -1.

The decoration swap has to keep its order: remove the existing one, then add the new one. Otherwise headers stack up on every letter change. The 13-position threshold and the minus-one offset in `scrollToFirstMatch` stay exactly as they are.

The same opaque names appear elsewhere, so those need the same treatment. That includes the sibling category checklist fragment, the fundamental procedures fragment, the checklist fragment's selection update, and the wheel recycler view (`l`, `w1`, `n1`). The rest of the project still needs a look for leftovers.

A test should pin down three things:
- After filtering to a position above 13, a smooth scroll starts with that target position and uses start snapping. At 13 or below, no smooth scroll starts, but the item is still expanded and notified.
- Repeated letter changes leave exactly one sticky header decoration on the recycler view.
- A search with expansions positions the layout manager one row above the first expanded item with zero offset.